Several methods in the CTPFutureTradeQueryActivity screen use generic placeholder names that say nothing about their purpose. Examples are paramS2 for the home button's layout params and paramMessage for the message parameter of the handlers. This makes the quote-handling logic harder to read and review than it should be. Sibling screens are getting the same cleanup, and this screen should match. The wanted outcome is that these locals and parameters carry conventional, descriptive names, with no change to what the screen does, how it lays out the home button, or how it processes quote replies.

In onCreate, the home button's LinearLayout.LayoutParams is fetched into a local named paramS2. The method resizes it to 50 by 47 dip and sets it back on homeBtn before the padding and scale type are applied. Further down, an HsHandler's empty hsHandleMessage takes paramMessage, and quoteHandler's handleMessage uses paramMessage throughout. It checks what against 3001 and 4001, casts obj to DataCenterMessage, and then branches on 4001 versus 3001. The names are unclear and carry no meaning, so a reader has to hold the mapping in their head. I want layoutParams for the local and msg for the message parameters, the Android-conventional name. That also matches what the other activities in this cleanup use, such as hsHandleMessage(Message msg) in UserSetActivity.

This is a pure rename. I am only changing identifiers whose scope is a single method body, so no caller, override signature or external reference is affected. Java matches overrides by parameter types, not names, so hsHandleMessage and handleMessage still override correctly. I considered renaming more, for example mList or mResultList. That would widen the change into naming style across the rest of the file, so I am leaving those alone and keeping the scope to the placeholder-style names.

The one real risk is shadowing or a missed occurrence. Inside handleMessage, every use of paramMessage has to become msg: the what checks, the obj cast, and the else-if on 3001. A stray reference would fail to compile rather than misbehave, so the compiler catches it. I also need to check that no field or outer variable named msg exists that these bodies currently rely on, since the new parameter would hide it. There is no behaviour to pin down in a new test. A clean build, plus the existing quote refresh on the 3001 and 4001 replies still updating hold profit, is enough.